The adapter that drives the user-center lists (orders, TV devices, broadband devices, services, payable packages) chooses its row layout and binding from bare integers like 310–314. Those same numbers are passed in by each activity that builds it. Nothing ties a caller's number to the adapter's case. A typo or renumbering would silently give the wrong layout, or none, and nobody reading the code can tell what 312 means. The view-type codes should be named in one shared place, and the adapter and every caller should refer to them by name.

Today HomeRecordAdapter switches on viewType twice inside getView. The first switch runs only when there is no recycled view. It picks the layout to inflate (item_userorder, item_userdevice, item_userservice, item_payfeeorder), fills the ViewHolder and sets the text colour for the device rows. The second switch binds data on every call: divider visibility on the last device row, device number and status, order fields and pay state, the service's bound-device line, and package price and unit. Both switches key on the literals 310 through 314. The activities pass matching literals into the constructor: UserDeviceActivity passes 311 and 310, UserOrderActivity 312, UserServiceActivity 313 and PayFeeActivity 314.

The trouble is that the contract between the adapter and its callers exists only as matching magic numbers in separate files. If either side changes one value, or a caller passes the wrong one, the compiler says nothing. The view then falls through with no layout set, or binds data from the wrong model class.

I want named int constants in GlobalDef, the app-wide definitions class the activities already import. The names are USERCENTER_DEVICE_PPPOE, USERCENTER_DEVICE_TV, USERCENTER_ORDER, USERCENTER_SERVICE and USERCENTER_PACKAGE. They have to be static final ints with compile-time values, because Java only accepts constant expressions as switch case labels. An enum would give stronger typing, but the constructor takes an int and the adapter probably uses that int elsewhere, for example in getItemViewType. Named ints keep every signature and numeric value as they are, so the change carries no behaviour risk. I'll keep the existing values 310–314 so that any place I haven't converted still lines up.

The same cleanup applies to other literals in these activities. The hard-coded IBank endpoints become GlobalDef URL fields (UrlUserDevices, UrlUserGetPayPackage, UrlCreateOrder, UrlUserModifyPwd, UrlGetToken). The remote port 2135 in SplashActivity and VideoDetailedInformationActivity becomes RemoterPort, and the heartbeat socket message code 243 becomes SOCKETDATA_TYPE_HEARTBEAT. Each of these must carry exactly the old value, or the app will reach a different endpoint or port. After converting I need to grep for any remaining 310–314 literals in other files.

Edge cases are mostly about ordering. Two device cases share the item_userdevice layout and differ only in colour and bound model, so swapping the TV and PPPOE constants would compile and look plausible while casting UserDevice.DeviceTV to DevicePPPOE. I have to map them carefully. The constants must also stay distinct, or the switch won't compile. That is a useful guard in its own right.

A test should check that each constant holds its expected value (310 for PPPOE, 311 for TV, 312 order, 313 service, 314 package). For each constant, it should also build the adapter with a one-item list and check that getView inflates the expected layout and fills the expected holder fields. A recycling check is worth having too. Reuse a convertView from the last row for a middle row and confirm the divider becomes visible again.